The route details endpoint interface has been renamed and moved into a routes subpackage, and the Retrofit factory now builds that new interface. The hand-written dependency graph still declares the old route API type for its route accessor, so the wiring no longer matches the factory. The search screen's view model also receives its search and Swiss-names repositories in the wrong order. Both must be fixed so the graph compiles and every screen gets the correct services.

In `AppComponents`, `routeApi()` still declares `RouteApi` as its return type but returns `RouteApiFactory.provide(authOfflineRetrofit.get())`, which now creates the moved `RouteDetailsApi`. I could cast, or keep a thin adapter behind the old type, but both would hide the rename. The accessor should simply declare the new type, and the file needs an import for `app.api.routes.RouteDetailsApi`. I'm keeping the existing `app.api.RouteApi` import for now, since something else in this large file probably still refers to it; whether it can go needs a look. Every caller of `routeApi()` also needs checking, because any of them that store or pass the result as the old type will stop compiling.

In case 29 of the view model factory, `SearchViewModel` gets `searchRepository` before `swissNamesRepository`. The comment there warns that argument order matters. The `SearchViewModel` constructor now probably expects the Swiss-names repository third and the search repository fourth, so I'll swap those two arguments and leave the rest alone: the saved state handle, metadata repository, the fresh `connectivityObserver()`, preferences, context and dispatcher provider. If the two repository types were ever assignable to each other, a wrong order would fail silently at runtime rather than at compile time. That risk is why I want a test that builds the search view model through the graph and checks that each repository sits in its intended slot. A second test should confirm that `routeApi()` yields an instance of the new interface.